The HTTP status check in BaseDecoder relies on a range type and method with unclear names (org.apache.commons.lang.d.a and its a method) rather than the commons-lang API proper. It should use the library's readable integer-range type, so that the 200–300 acceptance check builds and reads clearly.

BaseDecoder holds a statusRange built as org.apache.commons.lang.d.a(200,300), and isStatusInRange calls statusRange.a(reader.getStatusCode()) inside a try that swallows IOException and returns false. Those names say nothing about what the range does and probably do not match commons-lang's public API. The fix is to use commons-lang's IntRange and its containsInteger method, not a hand-rolled comparison, because the class already models the check as a range object. The bounds stay 200 and 300, passed as given, as the field's comment says. Both ends of IntRange are inclusive, so 300 counts as accepted.

NetworkRequestExecutor builds the same range inline before copying a body, so it needs the same swap. The catch block only compiles if ApiReader.getStatusCode declares IOException, and that declaration changes alongside. A test should pin 199, 200, 300 and 301, plus a reader that throws IOException and must give false.